The shared flag that remembers which way the fighter faces on the moves pages is called `DisplayMoves.keepScreenOn`. That name reads like a display setting and says nothing about facing. Every moves fragment reads and flips it, and the comments around it already call it "facingRight", "flipped" or "b0", so the code contradicts itself. Anyone working on the facing toggle has to work out what the flag really means. The flag should carry a name that matches its meaning. Behaviour must not change: the chosen facing still carries across pages, and the same list shows for each facing.

Right now each moves fragment checks `DisplayMoves.keepScreenOn` in three places: when it builds its first adapter, when it reloads the list, and in `toggleFacing`. True loads the plain list through `loadMoves`. False loads the mirrored list through `loadMirroredMoves`. `toggleFacing` swaps in the list for the other facing and then writes the opposite value back to the flag. The logic is consistent. The problem is that the name has nothing to do with facing. The comments already disagree with it: `MovesFragment101` speaks of "facingRight", `MovesFragment113` speaks of "b0", and `MovesFragment73` speaks of "flipped".

I'll rename the static field to `facingRight` and keep its meaning exactly as it is, so true still selects the plain list. Flipping the meaning, replacing the boolean with an enum, or adding an accessor would each force me to re-check every branch in every fragment, and that risk buys nothing here. A plain rename also lets the compiler find every use I miss, because the old name stops existing.

Besides `DisplayMoves`, the field has to be renamed in every fragment that uses it, including the ones I haven't opened yet. I'll also rename the local `new_b0` in `MovesFragment101` to `newFacingRight` and fix the `MovesFragment113` comment that calls the flag "b0". I still need to check that nothing looks the field up by its string name and that nothing persists it, because a rename would break either of those silently.

In `MovesFragment113` and `MovesFragment115`, `toggleFacing` stores into a boxed `Boolean`. Both branches assign it, so the value is never null when written back. A test should confirm three things:
- With `facingRight` true, the plain list appears.
- One toggle shows the mirrored list and leaves the flag false.
- A facing chosen on one page is still in effect when another page's fragment is created or reloaded.